Several activity-result handlers cast values that already have the right type: `getIntegerArrayListExtra` and `getStringArrayListExtra` results are cast back to their own list types. In a view model, a `String` is cast to `String`. These casts are noise and trigger IDE and lint warnings. The code should be free of them, with no change in behaviour.

When request codes 1 and 2 return, this handler assigns `ids`, `ids_supplier` and `ids_supplier_name` from the result intent. `getIntegerArrayListExtra` already returns an `ArrayList<Integer>` and `getStringArrayListExtra` already returns an `ArrayList<String>`, so the explicit casts do nothing. They only draw redundant-cast warnings. I want to drop them and leave the `(HashMap<String, String>)` casts on `getSerializableExtra`. That call returns `Serializable`, so its cast is still needed. Plain reassignment still replaces all three supplier fields together, which keeps the ids and names aligned. Null handling also stays as it is: if the extras are missing, the fields become null exactly as they do now.

The same cleanup belongs in `CreateCustomerActivity`'s result handler. It also belongs in `UserDashBoardViewModel`, where `new JSONObject((String) bodyString)` casts a value that is already a `String`. Other places probably use the same pattern and need a look. No behaviour changes, so a test only needs to confirm that a returned selection still fills the lists and updates the "Assign Salesman" and "Assign Supplier" counts.